ItemAdapter drives its image loading through short, unclear calls into the Glide library instead of its readable public API (with, load, thumbnail, into). It also still uses the deprecated Kotlin toUpperCase, and gives screens no way to hand it an item click listener. Please move it to the public Glide calls and current string functions with no change in visible behaviour, and let callers register a click listener on the adapter.

In grid mode the adapter treats `source` as the SelectionCategories screen and `items` as an IntArray of image resources. It loads entry `i` with a thumbnail factor of 0.1 into `holder.imageView`, but the chain `b_2.f(...).r(...).c0(size).S(...)` is opaque. I'll express it as `Glide.with(source).load(items[i]).thumbnail(size).into(imageView)`, keeping the same arguments and the same 0.1 thumbnail. The sibling adapters and loaders are moving to the same calls, so the project stays consistent.

For the snap header, the title is upper-cased for display, and the "WHITE" check picks the white theme. `toUpperCase()` is deprecated and follows the default locale. `uppercase()` is locale-invariant, so on a Turkish locale a title like "White Posters" should now still match "WHITE" instead of turning into a dotted İ. I also want an `itemClickListener` that callers can set. For now it is typed `Any?` and only stored; wiring it into clicks probably needs a follow-up look.

Tests should check that a grid cell loads its resource into the image view, that "White Posters" selects the white theme under a non-English locale, and that setting the listener stores it.